The file tab's bottom controller bar (select all, rename, move, delete) and the surrounding fragment binding use field names that no longer match the tab-file naming the rest of the screen uses. Callers already expect the tab-file-prefixed names, so the module does not build and the bar's buttons cannot be wired. The binding fields should follow that same naming so the fragment compiles and the bar works again.

The controller bar binding currently exposes selectAllButton, renameLayout, moveLayout and deleteLayout, and the parent fragment binding exposes the included bar as fileControllerBinding alongside names like backButton and selectButton. Yet code that already uses the new scheme, such as FileFragment's use of tabfileRecyclerviewFileList, tabfileSwipeRefresh and tabfileEdittextSearch, and BottomBarStateObserver's use of tabfileBtnSelect, expects tab-file-prefixed names. These names probably come from the layout ids. I could revert the callers to the short names instead. But the prefixed names are already spreading through the fragment code and probably match the ids, so aligning the bindings with them is the change that sticks.

For this class I rename the four fields, the constructor parameters and the assignments. I keep the parameter order and types (Button first, then three AlphaFrameLayouts) so any concrete subclass that passes views by position still lines up. That subclass still needs a look. The parent binding renames the included field to tabfileLayoutBottomPanel, and its Impl must forward executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner to that name. FileFragment's listener wiring and BottomBarStateObserver also move to the new names. A test should check that the module compiles, that select all, rename and move fire FileFragmentClickListener with indices 0, 1 and 2, that delete still reaches its handler, and that the bar's visibility still follows the expanded state.